The print tests check that the Print buttons produce the right PDF, but nothing checks the notice those buttons show telling the user where the file goes. If that message stops naming the download folder, users won't know where their printed forms were saved, and no test will catch it. Please add test coverage that the notice appears and mentions the download folder on the main paths: the 1096 summary print, the batch print of recipient copies, and the single-recipient Print from a row's menu.

PrintTest currently drives the print flows under Robolectric and asserts on the PDF content returned by shownPdf(): that the 1096 contains "Form 1096" and the payer name, that each recipient copy carries "Copy B - For Recipient" and the recipient line, and that the row menu's Print yields the state copy with CA amounts. The alert dialog the Print buttons raise is never inspected, so the download notice's wording is unguarded. The file already imports ShadowDialog and ShadowPopupMenu for other checks, but nothing reads an alert's message.

I'll add a small static helper that takes ShadowAlertDialog.getLatestAlertDialog(), reads its message through shadowOf, and asserts that it contains "to the download folder of". Matching a fragment rather than the full text keeps the check from breaking on the file name or app name that probably follow in the message. Using the latest alert dialog is simple, but it means the call has to come right after the click that raised the notice. Otherwise a later dialog could hide it, or an earlier one could pass by mistake. That needs ShadowAlertDialog imported.

I'll call the helper in three places. In the summary flow, I'll click btnPrintSummary1096 once the 1096 layout is visible and check the notice there, then carry on with btnPrintForm1096 and the PDF assertions as before. In the batch recipient test, the check goes after the per-row PDF loop. In the row-menu test, it goes right after tapPopupItem("Print") and before shownPdf(). I still need to look at whether shownPdf() dismisses or replaces the latest dialog. The row-menu ordering avoids that risk, but the batch check comes after several shownPdf() calls, so it depends on the notice still being the latest alert.